The activity base classes that host one fragment refer to the support library through short, unclear names like `i`, `n`, `f()`, `a()` and `c()` in place of its real classes and methods. They don't line up with the support library API and are nearly impossible to read. We want them to use the proper Fragment and FragmentManager API so they build against the library and are maintainable.

Right now `SingleFragmentActivity` declares `createFragment()` as returning a type named `i`. In `onCreate` it gets an `n` from `f()`, looks up the existing fragment with `fm.a(R.id.fragmentContainer)`, and if nothing is there it builds one and adds it through the chain `fm.a().a(...).c()`. The logic is fine: reuse the existing fragment, call `finish()` when the subclass returns null, otherwise add it to the container. The problem is only the naming. I'll map it onto the real API: `Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add(...).commit()`. I'll keep the null-fragment `finish()` path exactly as it is.

The abstract return type changes, so every subclass overriding `createFragment()` has to return `Fragment`, and those still need a look. The sibling base classes `SlidingFragmentActivity` and `SlidingPanelActivity`, plus the music `EqualizerActivity`, use the same pattern and get the same mapping. The Javadoc still says `{@link i}`, which probably needs fixing later. A test should check three things: a fresh launch adds the created fragment to `R.id.fragmentContainer`; after a configuration change the existing fragment is reused and no duplicate is added; and a null from `createFragment()` finishes the activity.